The island onlookers publish screen does not compile against the project as it stands. It hashes file names through an MD5 helper class the project probably no longer provides under that name. It also assigns the grid lookup straight to the custom image grid type, which the current compile SDK level probably does not allow. I want the activity to build again without any change in behaviour: compressed images should still get MD5-derived names, and the photo grid should still be found and set up as before. This blocks the rest of the publishing feature from being built and tested.

Right now the activity imports EncryptUtil and calls EncryptUtil.getMD5 in three places. One is the static mPhotoName built from the current time. The other two name each compressed copy by hashing a random UUID and adding ".jpg", once in the loop over newImages and once for the camera photo at mPhotoLocalPath. The project's MD5 helper is probably MD5Util, which exposes a getMD5 method taking a String. I want to confirm that signature and its return type, because these results are concatenated straight into file names.

The least invasive fix is to swap the import for MD5Util and point the three call sites at MD5Util.getMD5. Re-adding an EncryptUtil class just to satisfy this file would duplicate a helper. Changing how names are built, for example dropping MD5 and using the raw UUID, would alter the file names without need. Keeping the same hashing keeps output names the same shape as before, as long as MD5Util produces the same hex form. I should check whether it returns lowercase or uppercase hex and whether it can return null on failure. A null would produce a name of "null.jpg" and defeat the per-copy uniqueness the comment promises.

The second failure is in initGridView. Assigning findViewById to mGridView without a cast only compiles when findViewById is generic, so the compile SDK is probably below that level. An explicit cast to IslandGridView works at any level. IslandGridView extends GridView and has the two-argument constructor that layout inflation needs. I still need to check that R.id.island_gridview really is declared as that class in the layout, or the cast throws at runtime.

Nothing else in the hashing flow changes. After this I should search other files for leftover EncryptUtil references and uncast findViewById assignments. A useful test would check that two successive compressions produce different ".jpg" names of the expected hex length, and that the activity inflates with the grid cast succeeding.